While a row is being removed from the list, the divider decoration can crash. RecyclerView reports an adapter position of -1 for the departing view, and the spacing lookup then indexes the item list with -1. Such views should get the group spacing instead of crashing the app.

In getItemOffsets I take the child's adapter position and set only the bottom offset. It is groupSpacing when the position is at or past the last index, or when the item's getCount differs from the next item's. Otherwise it is itemSpacing. The existing comment already admits the problem. During a removal animation getChildAdapterPosition returns -1 for the detached view. -1 is less than items.size() - 1, so the first check passes it through and items.get(-1) throws.

The smallest fix is to add a "position < 0" check at the front of the same condition. Short-circuiting then skips the list lookups and gives groupSpacing. I prefer this to returning early with a zero rect, because a view that is animating out would visibly jump if its spacing collapsed. Group spacing matches the treatment of the last item. I also update the comment. A test should call getItemOffsets with a view whose adapter position is -1. It should check that nothing throws and that the bottom offset equals groupSpacing, and that normal positions behave as before.